The "404" music disc stops almost as soon as it starts in a jukebox. The track is 86 seconds long, but playback ends after a tiny fraction of that. The disc should play its full length before the jukebox finishes and lets the player take it back.

Right now DISC builds a RecordItem with comparator output 14, DISC_SOUND, a stack size of 1 and RARE rarity, and passes a length of 86. The last RecordItem argument is the length in ticks, not seconds. So the jukebox treats the song as over after 86 ticks, which is about four seconds. I'm changing it to 86 * 20 so the intent (86 seconds at 20 ticks per second) stays readable. I prefer that to writing 1720, which hides where the number comes from. The sound event and the other properties stay as they are.

A test should pin both edges. After inserting the disc, running "tick 1700" must not produce a "[sound-] error404:music_404" stop. A further "tick 20" should then show the stop. Together that is 1720 ticks, so the disc neither ends early nor runs over. After that, using the jukebox again should still return the disc and replay it.